My Store's long-press menu on a saved live wallpaper offers set as home, edit, share and delete, but no way to save a copy under a new name. Users who want a variant of a wallpaper to tweak have to go elsewhere to duplicate it. A save-as entry should appear in that menu, ask for a name, and make the new copy show up in the list at once. Deleting should also leave the list correct: once the last wallpaper is removed, the user should get the no-wallpaper prompt.

The context menu currently registers four ids, SETHOME, EDITLWP, SHARELWP and DELETELWP, and onContextItemSelected passes any other id to the platform handler. A save path already exists. It calls LwpUtils.saveLwp with store.selectedLwp and the chosen saveName, and it refreshes the adapter only when the save succeeds. Managed dialog 2 is probably the name prompt that feeds this path. So the simplest fix is a fifth id with the saveastitle label whose handler calls showDialog(2). Building a second name dialog would duplicate that flow.

The adapter is moving to loadWallpapers(), which reloads the list and returns the count, so every reload() call has to change: the save path and the startup check that shows nolwp with continuation 1. For delete, the confirmation's OK button should use DeleteLwpListener2 instead of StoreDeleteListener. That listener deletes the file under OSLWEngine.modDir and drops the name from the list file. It then asks getLwpCount, which probably does not re-read the directory, so the deleted row may stay on screen. It should reload through loadWallpapers() and, on zero, raise OSLWMyStore.showContinueAlert with nolwp. I still need to check that this alert routes OK to the tabs the way showAlert with continuation 1 does. Dialog 2 also has to be able to run from the context menu and not only from its current caller.

Some edge cases need care. selectedLwp must be set on long press before either action runs. The existing guard that stops deleting the current homescreen has to remain. A failed save must not reload the list. Tests should check that save-as adds a new entry under the given name, that a failed save leaves the list unchanged, that deleting the last wallpaper brings up the no-wallpaper prompt, and that the homescreen still cannot be deleted.